The no-internet alert does a pointless second check before showing: it tests whether the dialog it has just built is already showing and dismisses it if so. That can never happen. The sibling dialog helpers do the same. This dead code should go, and the pre-create dismissal should read the same way across these helpers, with no change in behaviour.

Before building a new dialog, the method already dismisses the previous one when it is still on screen. It then calls builder.create(), sets the transparent background, and sets up the downloads button. Only after that does it check dialog!!.isShowing again before show(). By that point dialog points at an AlertDialog that was never shown, so the check is always false and does nothing. I'll drop it. I'll also write the earlier dismissal as a single null-safe takeIf/dismiss chain, which is the form the other dialog helpers use in the same spot.

The earlier dismissal must stay. It keeps a second call from stacking one dialog on top of another while the first is open. Nothing else moves. Cancelability, the visibility logic and the click listeners stay as they are.

NoInternetDialog and AlertDialogHelper carry the same post-create check, so I'll remove it there too. A test should show the dialog twice in a row and confirm that only the newest one is showing and that its buttons still respond.